The audience-side live room test covers the anchor's name, playback and the shopping bag, but not the 关注 (follow) button in the room's title bar. A viewer tapping it should follow the room on the server, and the button should then disappear. Today nothing checks that the tap reaches the server or that the follow sticks. If it silently broke, viewers would think they followed a room while the server never recorded it. The test should cover this: a signed-in viewer taps 关注, the button goes, and the server reports the room as followed for that viewer.

The test in LiveAudienceAppTest has the anchor's phone act through a small helper, anchorCalls. The helper posts JSON to the stub ApiServer under "/live" with a token and asserts the answer carries "code":"0000". It returns nothing. The anchor joins room 16 and moves it to status 4. Then DMPLiveAudiencePage.enterV2("16") opens the audience page. The test waits for the anchor's nickname, checks that the DMTXCloudVideoView is playing and that the control layer is visible, and then moves on to the shopping bag. The title bar's attentionTv is never looked at.

Following is per viewer, so the app needs a signed-in user before the page opens. Otherwise the follow call has no identity to attach to, and a check against the server means nothing. I plan to call AppRun.signIn with a separate number for the viewer before enterV2. I then take that viewer's token from UserManager.getInstance().getUserInfo().token, so the server can be asked about this viewer later. Whether signIn before enterV2 is the right order for the page to pick up the user still needs a look, but it is probably what the app expects.

Seeing the button vanish isn't proof enough, because the UI could hide it before, or without, any server success. I want to read the server's view back. The simplest way that uses what the test already has is to turn anchorCalls into a helper that returns the answer body. With it, the viewer's token can post to "/live/room/join" for room 16 without isAnchor, and the test can look for "follow":1 in the reply. I could add a stub-side lookup on the Shop instead, as the test does for userByToken. But going through the real endpoint the app reads pins the behaviour the app actually sees. It also needs no change to the stub, which matters because no other file changes. The helper's name now fits less well, since the viewer also calls it. A rename isn't worth it for one more caller, though the doc line still says it is what the anchor's phone sends.

For the UI side, I find attentionTv with AppRun.find, assert it first reads "关注", and touch it through AppRun.touch on the top activity. The follow is asynchronous, so I wait with AppRun.until, up to 5000 ms, for the view to become GONE. A bare assertion right after the tap could flake. Only after that do I query the server. That way the join reply reflects the completed follow rather than racing it. This check comes before the shopping-bag part and does not disturb it, because that part only relies on the page and the cart.

The class comment should mention the new behaviour too. It should say that the title bar's 关注 follows the room on the server. The test then pins down three things: the label before tapping, the button gone after, and the server reporting follow as 1 for that viewer in room 16.